AgentConsumerConfig opens a FileInputStream to read the ServerConfiguration.properties file (for the queue counts per topic) and never closes it, which leaks a file handle on every call. The file should be closed once it has been read, whether or not reading succeeds.

Right now the stream is created inline as the argument to prop.load and then dropped. Properties.load does not close the stream it is given, so the descriptor stays open until garbage collection finalizes it. This path is probably hit more than once, for example each time the consumer configuration is built. On Windows an open handle can also keep the deployed file locked. The surrounding try already catches failures such as a missing *Key value making parseInt throw, and in that case the default array is returned. Any exception from load also skips cleanup.

I'll wrap the stream in a try-with-resources block around just the load call. The rest of the method can stay as it is, because the outer try and its fallback behaviour do not change. I don't need an explicit finally with a null check. The path string is built exactly as before. A test should show that the stream is closed after a normal load. It should also show that a failure still falls back to the default array.